The shared test setup fetches the application through androidx.test's ApplicationProvider just to reach the sensor service and give the device an accelerometer. I want that helper to get the application from Robolectric itself, so the test support depends only on the Robolectric runner the tests already use.

Right now the setup in TestSupport deletes the CONFIG file, then gets a SensorManager from ApplicationProvider.getApplicationContext(). If that manager has no default TYPE_ACCELEROMETER sensor, it adds one through shadowOf(sm) and ShadowSensor.newInstance. That is the only thing in this block that needs androidx.test. Everything else (shadowOf, ShadowSensor, the runner) already comes from Robolectric. Under Robolectric, both calls should hand back the same application object. So I can switch to RuntimeEnvironment.getApplication() without changing behaviour, and drop the dependency on the androidx helper. I would rather do that than keep two ways of reaching the same object.

The null check and the conditional sensor registration stay exactly as they are. The accelerometer is still added only when none exists. The point that matters is that the activity later gets its SensorManager through game.getSystemService. Robolectric probably shares that sensor state with the application's manager, but that needs a look. The orientation test in DryGameTest is what pins it down. It reads the default accelerometer from the activity's SensorManager, sends events to the listeners, and waits for the requested orientation to change. If it still finds the sensor and the orientation still follows the gravity values, the switch held.